Our JCE data classes, QRCodeInfo among them, keep a private static boolean field named with a leading dollar sign. That is legal Java but odd and unclear, and it is unlike our naming elsewhere. Rename it to an ordinary identifier in every such class, with no change in behaviour.

In QRCodeInfo the field $assertionsDisabled is private, static and final, and it is set to true at its declaration. Its only use is in clone's catch block for CloneNotSupportedException. There, if it were false, the code would throw an AssertionError. Because it is always true, copy becomes null instead, and a comment says so. The dollar sign is the only thing wrong. It makes the name look special and unclear, so I am dropping it and calling the field assertionsDisabled. I am not reworking the clone fallback itself, because this task is only about naming.

The field is private, so in each file only the declaration, any static initializer, the check in clone and any comment naming it need updating. The other JCE classes use the same pattern, so I will rename it in all of them in one pass and then search for any leftover $assertionsDisabled. The check for this is simply that everything compiles and clone still behaves as before.